The SDK config keys (game id, game key, channel id, package name, package version, SDK version) and the local storage keys (the device UUID, the saved account list, and the username and password fields inside it) are typed as raw strings in many places. They appear in the params utility, the login dialog and the agreement web view. If one copy is mistyped, it fails silently: a lookup returns empty, or a remembered account disappears. I want each key defined once and used everywhere. The stored key names must not change, so existing installs keep their saved UUID and accounts.

Today `ParamsUtil` passes literal names to `XmlUtil.getStringValue`: "MG_GAME_ID", "MG_GAME_KEY", "MG_PACKAGE_VERSION", "MG_SDK_VERSION", "MG_CHANNEL_ID" and "MG_PACKAGE_NAME". It also passes literals to `PreferenceUtil`: "uuid_key" and "accountInfo". The account list is a Base64-encoded JSON array whose objects carry "username" and "password" fields. `LoginDialog` reads the same preference and the same two JSON fields with its own copies of those strings. `WebViewActivity` reads "MG_GAME_ID" again to build the agreement URL. Nothing ties these copies together. A typo in any one of them still compiles and simply yields an empty value at runtime.

I want two small constant holders in the existing `com.mj.sdk.constants` package, next to `UrlConstants`. One holds the XML config keys and the other holds the SharedPreferences keys plus the JSON field names of stored accounts. I am splitting them by where the value lives, not putting everything in one class. The XML names are part of the integration contract with game packages. The preference names are internal persisted state. Keeping them apart makes that difference obvious. I am not using an enum or typed getter methods on `PreferenceUtil`, because `XmlUtil` and `PreferenceUtil` already take plain `String` keys. `static final String` fields drop straight into those calls without touching either utility. I am also leaving the "data" request parameter in `PayController` alone, since that is an HTTP field name, not a stored key.

The main risk is persisted data. Each constant must hold exactly the old literal. If "uuid_key" or "accountInfo" changed, users would lose their cached UUID or their remembered logins after upgrading. If "username"/"password" changed inside the JSON objects, the existing arrays would still load, but `optString` would return empty strings in the login dialog. The XML key names must also match what game packages already ship in their config. So this is a pure rename at the reference level, and the string values stay byte-for-byte the same.

Behaviour in `ParamsUtil` should otherwise stay as it is. The UUID flow still reads the external file first and mirrors the value into preferences, then falls back to preferences and writes the file, then generates a new lowercase UUID. `saveUserInfo` still removes an existing entry with the same username before appending the new one. `getChannelForXml` still fills both channel fields from XML. Only the key expressions change. Each call site needs an import of the new classes.

Other callers need the same treatment, or the duplication remains. `LoginDialog` has to use the shared account key and field names in `initUserInfo` and in the account popup. `WebViewActivity` has to use the shared game id key. The comment there should keep describing the key without the quoted literal. The project probably has more raw occurrences elsewhere, for example in `MJSdkImpl` or other controllers, so I still need to search for each old literal.

A test should pin down each constant's value against the old literal. That is the property that protects existing installs and integrations. Beyond that, a round trip is worth covering. Call `ParamsUtil.saveUserInfo` with a username and password. Then read the preference the way `LoginDialog.initUserInfo` does, decode it and check the last entry's fields. Also save the same username twice and confirm only one entry remains. For the UUID, a preference value stored under the old key should still be returned when the external file is empty.